The chat window still calls helpers under their old homes. It adds blocked names through the game-state object and measures title width with a helper that no longer matches the shared API. Both calls should go to the renamed player and interpolator members so the window builds and behaves as before.

Right now FriendChatWindow records a newly blocked friend with BattleScene.gameState.addBlockedName once the server reports the add succeeded (case 0, after the "添加成功" broadcast). It sizes the friend title from five placeholder glyphs with Interpolator.textWidth in font31. Other classes are moving the same per-player state onto BattleScene.player. ChatReceiver's isIgnored check and getEmote already go there, and MiniMap's tile coordinates and TeamRoster's flush do too. So this window has to follow, or it points at a field that is going away.

I keep the behaviour identical. The name is still added locally only on server confirmation, and case 1 still reports the list is full. The width is still measured from "一一一一一", not from the real name. I redirect the calls rather than add adapters, because the shared helpers are being renamed everywhere. The block list written here should probably be the same one ChatReceiver's isIgnored reads, and that still needs a look. A test should block a friend, confirm incoming chat from that sender is dropped, and check the title width is unchanged.